The Player class and its comments use names that no longer match the fields they describe. The per-stage 200-byte table loaded next to stageData is called stageRowData, but it is not row data: it holds the pickup nibbles that clearPickup marks as taken and that script command 1280 reads. Several Javadoc comments name sprite sets, tables and helpers that do not exist under those names, and some locals have names like clropr, progamSkip and part2. I want the names and comments to say what the code actually touches, so the rendering, tile lookup and pickup logic can be followed without guessing. Behaviour must not change.

The array DakarCanvas.stageRowData is filled from the stage file with one of three 200-byte variants per stage, picked by stageVariant. Player uses it in two places. Script sub-command 1280 reads a tile byte from it at tileRow + tileColumn. clearPickup computes an index from the pickup's world coordinates, (y / 384) * 5 + (x / 768) % 5, then ORs the byte with 0xF0 or 0x0F depending on bit 0x4000 of the pickup flags, and writes it back. So the table is per-cell extra data that sits alongside stageData, not rows of anything. I am renaming it to stageExtra in DakarCanvas, at its declaration, its allocation in the static block and the in.read call, and in both Player uses. The test in RaceControlsTest that checks index 150 reads 0xFF after a pickup has to switch to the new name as well. Nothing else should change.

The comments have drifted in the same way. drawIcon and the overlay actually draw from DakarCanvas.sprites4, but the Javadoc says mapSprites. The tileAt description talks about stageTiles, superTiles and tileData, while the arrays DakarCanvas declares are stageData, superData and blockData. The comment beside the random overlay lift names randomUpTo, but the call is DakarCanvas.randomInt(5). I am also changing the car-layer comments from carSprites to hudSprites and the blink note from frameCounter to frameCount. Those two targets are not declared anywhere I have just read, so before I commit I need to check that hudSprites and frameCount are the fields the car layer, sparks and blink logic really use.

The locals get the same treatment. In clearPickup, clropr becomes markedByte, since it holds the tile byte with one nibble forced to all ones. skipInstr's parameters byte2 and progamSkip become commandWord and commandLength. The method tests commandWord against 24576 (0x6000) and advances programCounter by the length, or by one less when chaining. I am updating its Javadoc to use the new parameter name too. In the heading check, part2 becomes wrappedHeading, because it is the heading lifted by 32 when it falls below targetDir, so the byte difference compared with 16 is taken modulo the 32 directions.

I considered giving the field a more specific name, such as pickup flags. I decided against it because command 1280 also reads the table as a generic per-tile byte. "Extra" describes its relation to stageData without claiming more than the code shows. I also considered keeping the old field name and only fixing the comments, but then the misleading name would stay in every place it is used.

There is no logic to break. Every arithmetic expression, mask and comparison stays as it is, so the only risk is a missed reference to stageRowData somewhere, which the compiler will catch. I should search the project for the old name, and for the other stale identifiers in comments, so that no doc still points at names that do not exist.

For testing, the existing RaceControlsTest assertion is the right anchor. Once it is switched to stageExtra[150], it should still see 0xFF after the pickup in the leftmost cell of row 30 is taken. That confirms clearPickup still writes the marked nibble to the renamed table and that the load path fills the same array. The rest of the suite should pass unchanged, since behaviour is untouched.